The media picker gives the wrong requirements when the lens input source is a faces page. It should accept only images that contain a face. Instead it accepts everything: all media, videos and plain images. Also, what the picker emits for any source does not appear to be the picked media itself. It needs to be the flattened result of mapping each input through the source's result handling. The faces page should only accept images with a face, every source should emit the picked media directly, and all other sources should keep their current requirements.

Today `MediaRequirementsMapper` chooses a set of `MediaProcessor.Input.Requirements.MediaType` values based on the source it is given. `AllPages` gets `Images.Original`. `VideosAndFacesPage` gets `Videos.Original` followed by `Images.WithFace`. `VideosPage` gets `Videos.Original`. Anything else gets `AllOriginal`, `Videos.Original` and `Images.Original`. The branch that hands out `Images.WithFace` alone is guarded by `instanceof AbstractSessionOptions`. That type probably has nothing to do with the faces page, so a faces source most likely misses that branch and falls through to the catch-all. The result is that a face-only picker accepts all media. The fix is to test for `FacesPage` in that branch.

The second problem is the last step. It runs `MediaInputUtils.observeMedia(inputWrapper, requirements)` and then calls `.map(new InputResultMapper(this.mediaSource))`. `InputResultMapper` probably returns a stream for each input rather than a plain value. With `map`, subscribers would get nested streams instead of results. I'll use `switchMap` so each input is flattened into its result, and a newer input cancels the work still in flight for the previous one. I prefer this to `flatMap` because only the latest input matters here, and stale results should not arrive after a newer pick. I also need to check that `InputResultMapper` is a function type that `switchMap` accepts.

`MediaRequirementsMapper` itself is used as a mapper elsewhere. It should implement `ValueMapper2`, the same function type the other switch-mapping mappers use, instead of `MapperFunction`. The set helper changes from `SetUtils.linkedSetOf` to `SetsKt2.linkedSetOf`. Insertion order has to stay as written, because the comment in the code depends on it. I still need to check the callers that built this mapper through `MapperFunction`, and that `SetsKt2.linkedSetOf` really preserves order.

There is one edge case in the branch order. `FacesPage` is now checked before `VideosAndFacesPage`. If `VideosAndFacesPage` extends or implements `FacesPage`, a videos-and-faces source would be caught by the faces branch and lose its videos. I need to confirm the two types are unrelated. If they are related, the more specific check has to come first. `AllPages` is still checked first and the catch-all is still last, but a source that is an `AbstractSessionOptions` and not a `FacesPage` no longer gets `Images.WithFace` alone.

Tests should cover four things. A `FacesPage` source should produce exactly `Images.WithFace`. A `VideosAndFacesPage` source should produce `Videos.Original` then `Images.WithFace`, in that order. An unrelated source should produce the three-entry catch-all set in its written order. On the output side, subscribers should receive the results from `InputResultMapper` rather than nested streams. A second emission from `observeMedia` should replace the first one's pending result instead of emitting both.